The method that opens wine results from a vintage-chart tap builds three strings from the region trail, but two are called temp and temp2 and the loop locals are rd and r. Readers cannot tell which string is the underscore-joined path passed to the results screen and analytics, and which is the "parent / region" label shown on the filter. Please give these variables and the doc comment meaningful names so the method reads clearly. The visible label, the path sent to the results screen and analytics, and the empty-trail behaviour must not change.

Today loadResultsFragment walks regionList once and fills three strings. temp gets every region name joined with "_", with no trailing separator because the underscore is only appended while i is below size minus one. temp2 gets the raw name at position size minus two, then " / " only if it is already non-empty, then the raw last name. countryDisplay follows the same pattern using the overrideDisplay form of each name. temp feeds WineResultsFragment.newInstance and Analytics.vintageSearch, temp2 plus the vintage becomes the Filter label, and countryDisplay plus the vintage goes to the new analytics call. The doc comment already explains how the three strings are built, but has to say "temp joins…" and "temp2 holds…" because the names carry no meaning.

So the fix is naming only. I will call the underscore path regionPath and the two-name label regionLabel, matching what each feeds: a path-like key for the results screen and a human label for the filter. Inside the loop, rd becomes displayName and r becomes name, which makes the pairing obvious: name goes into regionPath and regionLabel, displayName into countryDisplay. I keep countryDisplay as it is, since it already describes itself. I considered pulling the path and label building into separate helpers, but that would mean walking the list twice or returning several values, and it moves beyond what was asked; a straight rename keeps every condition the same apart from the variable names and keeps the change easy to check.

The comparisons stay untouched: the empty check on regionPath still gates the push and both analytics calls, the emptiness check on regionLabel still decides whether " / " goes in, and the index tests against size minus one and minus two are unchanged. The doc comment and the inline comment about the one-region trail mention the old names, so I rewrite them with the new names and otherwise leave their wording as it is. The paywall branch is not touched. Since these are locals, nothing outside the method should need edits, though a quick search for lingering references in comments is worth doing.

A test, if one is added, should pin down that a trail A, B, C yields a results path "A_B_C", a filter label "B / C" followed by a space and the vintage, and filter value "vintage:" plus the vintage; that a single-region trail yields a label with no " / "; and that an empty trail pushes nothing and logs nothing. Those same cases should pass unchanged before and after the rename.